The push-message handler that turns incoming Firebase messages into notifications is hard to read and maintain. It builds notifications through a builder class and methods with opaque one-letter names, and reads the message payload through equally unclear accessors. No one can tell at a glance which call sets the title, the body, the icon or the priority. The same applies to other notification code across the app. The wanted outcome is that this code uses the standard AndroidX notification builder and the named Firebase message properties, with unchanged behaviour for users. Readable code lowers the risk of future mistakes.

Right now the FCM service's receive handler only acts when the message carries a notification payload, checked through `remoteMessage.n()`. It then creates a builder with `k_2(this, "com.inc_3205.vdpfilemanager")`. If the payload's image field `c` is non-null, it fetches the image synchronously and attaches it as a large icon. In both branches it sets priority -1 through `e(-1)`. It also writes the timestamp and small icon straight into a field `B`, sets text with `d(...)` and `c(...)`, and assigns content info through a static helper `k_2.b`. Finally it posts with `a()` under a random id. The logic is fine. The problem is that none of these names say what they do, so every reader has to reverse-map them by hand.

The fix is to speak the real APIs. The builder becomes `NotificationCompat.Builder`, and the payload is read through `remoteMessage.notification` with `imageUrl`, `body` and `title`. From how the code is used, `d` with field `a` is the content text from the body, and `c` with field `b` is the title. The `e`, `B.when`, `B.icon`, `g`, `i` and `a()` calls map to `setPriority`, `setWhen`, `setSmallIcon`, `setLargeIcon`, `setContentInfo` and `build()`. I prefer calling the setters over keeping direct field writes like `B.icon`. The setters are the supported surface and do any extra bookkeeping, for example length limiting, which the `k_2.b` wrapper probably did for content info.

Kotlin can't smart-cast `notification` after the null check, because it is a getter from Java. Inside the block I use `!!`, and that is guarded by the outer check. The image condition now tests `imageUrl` directly rather than parsing first. The parse step that follows still needs a look against the accessor's type, so it compiles and still yields a usable URL string. Everything else keeps its current behaviour: the -1 priority, the "Content info" text, the silent IOException swallow that leaves the bitmap null, the channel id string and the random notification id.

This isn't isolated. The notification helper, the network-change receiver and the download service use the same opaque builder and manager types. That covers `o_2` for the manager, `j_2` for big-text style and `h_2` for actions, plus an empty-map constant `g_2.o` passed to analytics. They should move to `NotificationCompat`, `NotificationManagerCompat`, `BigTextStyle`, `Action` and `Collections.emptyMap()` together. The receiver's hand-rolled "attach style once" check collapses into `setStyle`. The build configuration probably needs the AndroidX core dependency checked.

A test should send a message with a notification payload and confirm that the posted notification's title equals the payload title and its text equals the body. That catches any swap of the two. It should also check for the small icon and priority -1. With an image URL that fails to load, a notification should still be posted without a large icon. A data-only message should produce no notification at all.